BaseViewModel's Companion still carries a Kotlin-style synthetic constructor that takes an unused DefaultConstructorMarker. It is built by passing null. This is noise in a plain Java class and ties it to a kotlin.jvm.internal type for no reason. Companion should be created plainly, with its factory behaviour unchanged.

Right now BaseViewModel builds its static Companion with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, which does nothing except delegate to this(). The marker is an internal Kotlin runtime type, and this constructor is its only reason to exist here. I drop that constructor and the import and call the no-arg constructor directly. Intrinsics stays, because createFactory still uses checkNotNullParameter. I am not swapping that for Objects.requireNonNull in this pass. createFactory should keep behaving exactly as before, returning a ViewModelFactory for the given viewModel.

ChatRecordStore has the same marker pattern and gets the same cleanup. The tool edit classes get a related cleanup of stray kotlin.Metadata annotations. I still need to search the project for any other caller of Companion(DefaultConstructorMarker) before removing it. A compile check covers most of this. A small test can pin that Companion is non-null and that createFactory hands back a factory.